Display modes are compared as bare integers throughout the UI code, for example `getCurrentDisplayMode() == 1` in the plate viewer's key handling, mode switching and visibility checks. A reader has to remember that 1 means assay development, 2 acquisition, and so on. That makes these checks easy to misread and easy to get wrong when someone edits them. The mode checks should say which mode they mean by name, consistently across the application, and behaviour should not change. Arrow-key stage moves, Space handling and panel visibility should still apply in exactly the same mode as today.

Right now the plate viewer panel checks for display mode 1 in four places. Two are in the key dispatch: arrow keys move the stage on KEY_PRESSED when the mouse is over `m_PlateViewerPanel`, and Space on KEY_PRESSED does its handling. The third is `setMode(int mode)`, where mode 1 hides `m_CurrentWellPanel` and pushes it to layer -1. The fourth is a visibility computation that sets `visible` true only in mode 1 once `BoxerAppWindow.isReady()`. The comments call this "display mode 1", and nothing in the code says that 1 is assay development.

The trouble is not a wrong result. These magic numbers are scattered across many classes. The toolbar switch maps 1, 2, 3 and 5 to the assay development, acquisition, data review and analysis buttons, and 4 is service. The only way to learn what a number means is to find that mapping somewhere else. I'll give each mode a named constant on `BoxerAppWindow`, since it already owns `getCurrentDisplayMode()`. The constants need to be compile-time `int`s so the toolbar's `switch` cases still compile. An enum would read better, but it would change the return type of `getCurrentDisplayMode()` and the `setMode(int)` signature, which ripples into every caller. That is a larger change than I want for a pure readability fix.

In this file every use is mode 1, so all four become `DISPLAY_MODE_ASSAY_DEVELOPMENT`. The other places need the same treatment so the codebase is consistent: the composite viewer title, the thumbnail overlay renderer, opening protocol files, the review scan manager, the robotics state machine, the menu bar and the toolbar. I should also grep for any remaining `getCurrentDisplayMode() ==` or `!=` comparisons against literals, and for `setMode(` callers that pass literals. The constant values must keep exactly 1 through 5, or the behaviour would silently shift.

For testing, this is behaviour-preserving. A small test could assert the constant values, which pins the mapping so nobody renumbers them by accident. Beyond that, I'll check by hand that arrow keys and Space still act only in assay development mode and that the current-well panel hides there.